The shared holder for the current social session and the API request runner is called ImageHelper, but it has nothing to do with images. That misleads anyone reading the VK and Odnoklassniki code. The holder should get a name that says it holds social-network state. Every caller should use the new name, with no change in behaviour.

Today VKFriendsListActivity sends its wall upload-server request through ImageHelper.app.request. The sibling classes do the same. VKActivity, VKWallPoster, OkLoginListener and RefreshTokenCallback also read or assign ImageHelper.session, mostly by casting it to VKProvider or OdnoklassnikiProvider. The name suggests image utilities, yet these static fields are really the global social session and the request runner. I'm renaming the holder to SocialState and calling the request field runner instead of app, since app reads like an Android Application.

I'm keeping it a plain static holder rather than injecting the session into each class. Injecting would change a lot of constructors across two providers. This rename stays purely mechanical.

Every reference must switch at once, or the build breaks. That covers the imports, the request calls and the VKActivity doc comment. I still need to grep the untouched files for leftover ImageHelper references. There is no behaviour change to test. A clean compile plus one VK and one OK request going through the renamed runner should be enough.